The PIN verifier store and the auth session store each create their Keystore AES-GCM key, and the code that does it exists twice. PinVerifierVault has its own private copy, while the shared helper sits in the session vault's file with a comment pointing back at PinVerifierVault. If the two copies drift apart, the two stores would make or refuse keys differently. I want one definition that both stores use. Behaviour must not change: a missing key is created only when asked for, otherwise it fails with the same error, and existing keys keep working.

Today PinVerifierVault.key(create) looks up the alias in the Keystore and returns the SecretKey if it is there. If it is missing and create is false, it throws SecurityException("PIN verification key unavailable; refusing to reset it"). Otherwise it builds a 256-bit AES key with GCM block mode, no padding and randomized encryption, which is why put reads the IV back from cipher.iv. The internal top-level keystoreAesKey(ks, alias, create, unavailable) in AuthSessionVault's file does the same steps and takes the message as a parameter. Its doc even describes itself as working "as in PinVerifierVault". So the duplication is the whole problem.

I'll keep keystoreAesKey as the single definition, since it is already parameterised by the message. I'll move it into PinVerifierVault's file because that class is the reference the doc names, and I'll fold the IV remark from the old private function into its doc. key(create) then becomes a one-line call that passes the exact same message string, so callers and error text are unchanged. The session vault's file no longer builds keys itself, so its KeyGenParameterSpec, KeyProperties, KeyGenerator and SecretKey imports go. KeyStore, Cipher, GCMParameterSpec and Base64 stay. The other direction, PinVerifierVault calling into the session vault's file, would also work but would leave the helper in the less obvious place. Because the function is internal and top-level, moving it only works if every caller sees it from the same module. The two files' packages probably match, but that still needs a look.

Edge cases worth a test: an existing key under the alias is returned unchanged whatever create is. With create false and no key, the call throws SecurityException with the PIN message, and nothing new is generated under the alias. With create true, a key appears that AES/GCM encryption accepts without a caller-supplied IV. The session vault should pass the same checks with its own message.